The AR fragment that shows nearby users has several local variables and parameters with unclear or misleading names. The permission callback's flag is called "aBoolean", the sensor accuracy argument is "i", the marker name label is "tew", and an existing marker view is just "v". Some locals also carry the "m" prefix normally kept for fields, so they read like members. This makes the code harder to follow and review. The names should say what each value is and follow the usual naming rules, with no change at all to how the screen behaves.

The fragment works, but several names hide what the values mean. In the permission subscriber, onNext gets a Boolean called aBoolean and opens the camera through initARCameraView only when it is true. onAccuracyChanged takes its accuracy as a bare int called i. When a marker is inflated for a nearby user, the name label is held in tew. When a marker for that user already exists, it is fetched from markerViewsArray into v and only its ARMarkerPos tag is refreshed. In the User branch of the response handler, the cast result is a local called mSelectedUser, and in the location code the fused client is a local called mFusedLocationClient. The "m" prefix on those two locals is the real trap, because it suggests fields and blurs which state lives on the fragment and which on the activity (activity.setmSelectedUser).

I am doing a pure rename: granted, accuracy, nameTv, markerView, selectedUser and fusedLocationClient. nameTv fits the existing profileIv and the name_tv id. markerView in the else branch matches the name the if branch already uses for the same kind of object, so both branches read alike. The two branches are separate blocks, so reusing the name there does not clash. I am not pulling shared tag-setting into a helper or otherwise reshaping the methods. That would mix a behavior-neutral cleanup with structural edits and make review harder. Comments and log tags stay as they are.

The main risk with renaming locals is shadowing. If the fragment already has fields named selectedUser, fusedLocationClient or markerView, the new locals would hide them inside these blocks. That is harmless as long as nothing in those blocks meant the field, but I still need to look at the field list before settling the names. granted lives inside an anonymous subscriber, so a field with that name would also be shadowed. The accuracy parameter is unused, so renaming it cannot change anything. Every use of each renamed variable is local to its own block, so nothing else in the file or project has to change.

Behavior must stay the same. A permission denial still does nothing and shows no preview. The marker's text is still the user's first name. An existing marker still gets a fresh ARMarkerPos with the new location and user id. The selected user is still passed to the activity and to displayProfileDetails. getLastLocation is still called only when fine or coarse location is granted, with the listener registered against the activity.

Since this is a rename, the main check is that the project compiles and no reference was missed. If tests exist or get written, they should pin down four things. Only a true result from the permission request starts the camera. A repeated nearby-users response updates the tag of the existing marker rather than adding a new one. A User response reaches both the activity and the profile display. Without location permission, no fused location request is made.